The sort option rows in the sort bottom sheet do not build. The binder reads each option's display name and its checked/unchecked strings through names that do not resolve, and the selection-accessibility helper it calls is missing. Each row should show the option's name, carry a check icon only when selected, announce "name Checked" or "name Unchecked", report its selected state, and name its click action after the option.

Today `bindView` sets the row text and content description from `pagingParams.getTitle()` and builds the state suffix from `StringResources.sort_checked` and `StringResources.sort_unchecked`. When the option equals the current selection, it adds `DrawableResources.icon_check` as the right drawable. Then it hands the selection state and title to `AccessibilityHelper.applySelection`. These references probably do not match the project: `PagingParams` exposes its first field as a label, so the accessor is `getLabel()`. The sort strings probably live in `StringResources15`. The helper class does not exist, so I add it. It marks the view selected or not and replaces the ACTION_CLICK accessibility action with one labelled by the title. I keep the current binding logic and only correct the names. The equality check, the drawable placement and the "label + space + state" description stay as they are.

A Robolectric test should check the following. The selected row's text is "Newest" and its description is "Newest Checked". It has a right compound drawable and `isSelected` is true. An unselected row reads "Most Popular Unchecked", has no right drawable and is not selected. The title's ACTION_CLICK label is the option name, and the root the caller gets back still performs its click.